Several lifecycle-aware ad classes, including the IronSource interstitial and activity banner manager, implement their lifecycle callbacks under unclear single-letter names (b, d, e) and register observers through a call named a. These probably do not line up with the standard lifecycle observer API. I want these classes to use the real create, resume and pause callbacks and the standard observer registration, so that interstitial and banner updates actually run when the activity is created and resumed.

In this manager, b and d each call updateInterstitialManager and refreshBannerIfNeeded, and e is empty. When the interstitial manager is swapped, the outgoing one gets e(activity) and then onDestroy(activity) before it is removed with removeObserver. The replacement is registered through activity.lifecycle.a(manager). onStart, onStop and onDestroy already use the standard names. That mix suggests b, d and e are meant to be onCreate, onResume and onPause, and a is meant to be addObserver. As written, these overrides probably do not match the lifecycle interface, so the work inside them either never runs or does not compile. I will rename them in place rather than add forwarding wrappers. Wrappers would leave two names for each callback and make it unclear which one the lifecycle drives.

The swap order has to stay the same: the outgoing manager gets onPause and then onDestroy, and is removed before the new one is added, so two managers never react together. The comment describing this should use the new names. The sibling observers need the same renames: IsImpressionManager, and AdmobBannerManager's resume and pause. Their logging also moves to Timber.tag, Timber.d and Timber.e. A test should drive a lifecycle registry through create and resume and check that the interstitial manager is updated each time. It should also check that a swap pauses and destroys the old manager and registers the new one exactly once.